In the add-other-info screen, the handler called when a download fails is named as if it shows a toast. In fact it only logs and closes the progress dialog. The ratio-selection method also takes a parameter called `type` that is really an aspect ratio. Both names should say what the code does, so maintainers stop misreading it. Behaviour must stay the same.

Today the `onFail` callback calls `setToast()`. That method only writes "下载失败" through `Logger.d` and calls `ProgressDialogUtils.DissProgressDialog()`. No toast is shown, and the comment beside the call already has to warn readers about the mismatch. I'm renaming the method to `onDownloadFailed`, which describes the event it handles rather than claiming a toast. Its body stays exactly as it is. I'm also trimming the comment so it just states that the user gets no toast. Adding a real toast would change behaviour, and that is not what I'm after here. Since the method is private, the one call site in `onFail` is the only thing that needs updating.

In `selectCreateRatio`, the argument feeds both `Util.getVideoEditResolution` and `TimelineData.setMakeRatio`, so `ratio` is the honest name. I'm renaming every use inside the method and changing nothing else. Both renames are pure refactors. A test would only need to confirm that a failed download still dismisses the dialog and that selecting a ratio still sets the resolution and make ratio before the editor opens.